Label-field styling in CustomLabelField still goes through its own helper (ViewStyles.applyLabelField). Buttons, menus and workflow links are moving to one shared theme styler. Label fields should be styled by that same shared code, so the visual rules live in one place and stay consistent.

Right now CustomLabelField imports o.ViewStyles and calls applyLabelField with the row layout, the title view bTitle, textViewRefrescable and the style string from labelFieldTypeRepaintable. The call sits after the title text is set and before the row goes into the section layout, and that order has to stay. The related controls are being moved onto app.ThemeStyler, with calls like styleFormButton and styleWorkflowLinkText. So I swap this import for app.ThemeStyler and call its styleLabelField with the same four arguments. I leave the comment, the call position and the addControlToSectionLayout call as they are.

I don't fold the styling into CustomControlBase or inline it here. Keeping it in the shared styler matches how the other controls are being handled. I still need to check that styleLabelField takes the same argument types and treats a null style the way the old helper did. I also need to check whether anything else still uses ViewStyles.

A test should build a label field with and without a style. It should confirm the title and value views get the expected colors and text appearance, and that the row is still added to the section layout.